Several task and dialog classes in the app use cryptic one-letter or auto-generated-looking names for fields, parameters and locals. Examples are `c` for the owning activity, `p`, `f`, `w`, `h`, `canc`, `objArr`, `contextArr`, `num`, `paramVarArgs` and `localStatFs`. This makes the background-loading and cleanup code hard to follow and easy to misread when touching activity state from both threads. The names should say what each thing is, with behaviour left exactly as it is. That way the code can be reviewed and maintained without guessing what `c` or `canc` refers to.

The process-loading task keeps a reference to its owning `TaskListActivity` in a field named `c`. It receives a `Context` as well. Both feed the work, so a reader has to keep telling which one is which. The task reads `c.getPackageName()` and `c.isSystemProcess(...)` while filtering processes. In `showProcesses` it writes `c.processAdapter`, configures `c.processList`, and dismisses and clears `c.progressDialog`. It also hides `c.progressBar`. `onPreExecute` creates `c.progressDialog`. None of that is wrong, but `c` sits right next to `this.context` and reads as if it might be a context too. Naming the field `activity` removes that ambiguity.

Nothing here is a behaviour bug. The problem is readability, and it repeats across sibling classes. I'll apply the same convention everywhere rather than fix this file alone. `KillAllTask` also holds its activity as `c` and should use `activity`. Its locals `p`, `f` and `killed_count` become `process`, `dialog` and `killedCount`. `LockableDialog` takes `w`, `h` and `canc`, which become `width`, `height` and `cancelable`. The constructor parameter `cancelable` then shadows the field of the same name, so the assignment has to go through `this.cancelable`. Otherwise it silently assigns the parameter to itself and the back-key guard always sees the default `true`. That is the one place a pure rename can break behaviour, so I'll check it carefully. The memory tasks use `objArr`, `contextArr` and `num`, which become `params`, `contexts` and `result`. `RamBoostTask` uses `paramRamboosterActivity`, `paramVarArgs`, `localCountDownLatch` and `localStatFs`, which should shed their prefixes. The comment in `MemoryCleanTask` refers to `percentValue`. The activity field being read there probably needs renaming to `runningAppsMemoryMb` too, and the comment should follow it. That means checking the activity and every other reader of that field.

I'm choosing plain renames over restructuring. I won't replace direct field access with accessor methods or pass the adapter and views in explicitly, though the code might suggest either. Those would change how the tasks couple to the activity, and they belong in a separate change. Keeping this one mechanical makes it easy to review. Comments that mention the old names also need updating. The note in `showProcesses` about views "owned by c" becomes "owned by activity", and the `LockableDialog` back-key comment should say `cancelable`.

On edge cases, the ordering in `showProcesses` must stay the same. The dialog is dismissed and nulled only when `activity.progressDialog` is non-null, and only then is the list made visible. Each load therefore still reveals the list exactly once. Filtering still checks importance 130, 300, 100 or 400 and excludes the app's own package. Selection still defaults to true for non-system processes. Public constructor signatures keep the same types and order, so callers are unaffected, but I'll still search the project for any reference to the old names.

Tests should pin down behaviour, not names. After loading, the list should contain only processes at those four importance levels, excluding the app's own package. Non-system processes should start selected, and the progress dialog should be null with the list visible. For `LockableDialog`, a test should construct it with `cancelable` false and confirm back does not dismiss it. That check would catch a shadowing mistake.